The Room DAO that stores downloadable resources and their local properties is named PageDao, which misdescribes what it holds: resources such as skins, addons and textures, not pages. Rename it so the name matches its contents and callers read clearly.

The DAO class handles resource rows and their ResourceProperties, with methods like insertResources and getProperties. Yet it is called PageDao, which invites confusion with PagePreferences and the paging code. Everywhere it is injected, the field is already named resourceDao: in DataRepository, ResourceRemoteMediator and DownloadViewModel. So the type is the odd one out. Renaming the class to ResourceDao fixes this at the source. Adding an alias or a wrapper would leave two names for one thing.

Every reference has to move together or the build breaks. That covers AppDatabase.firstDao()'s return type, the imports and constructor parameters in the repository, mediator and view model, and the KoinJavaComponent lookup in ResourceUtils.getProperties. In this Koin module I change the import and the single<…> binding, including the cast on FirstDaoDefinition, so lookups by ResourceDao::class resolve. A lookup still asking for PageDao would now fail at compile time rather than at runtime, so I should search for remaining uses. A Koin module check or a startup test should confirm ResourceDao resolves.